The alert-push test opens each screen after the alert tap by hand. It waits on its own helper for the next started intent, checks the class name, then opens the activity. This repeats what the shared test base probably already offers for "wait for the next screen and open it." The redundant helper and its imports should go, so the fall-alert flow reads the same way as the other screen-to-screen tests. The test should still verify the same screens and texts.

Today the fall-alert test in AlertPushTest carries a private awaitStarted(Activity). It polls shadowOf(from).getNextStartedActivity() under await and asserts the result is not null. The caller then checks the component class name and, for AlarmActivity, calls open with that intent. The test already uses next(box, AdjustPlayActivity.class) for one hop. So the flow mixes two styles for the same thing, and the helper is why the test imports Activity and assertNotNull.

I'll use awaitNext(from, Class) for the two hops that have to wait: MessageListActivity to AlarmActivity, and AdjustPlayActivity to VideoPalyVerifyActivity. I'm assuming awaitNext lives in AppTest next to await, next and open. I still need to check that it waits for the next started intent, asserts the target class, and returns the opened activity typed to that class. The alarm hop still needs the returned AlarmActivity, because the tvContent text is read from it. For the verify hop only the check matters, so I can drop the return value. I keep next for the hop from AlarmActivity to AdjustPlayActivity unchanged.

Once awaitStarted is gone, the Activity import and assertNotNull are unused, and I remove them. The expected texts stay as they are, and so do the order of screens and the tap intent's target MessageListActivity. If awaitNext did not assert the class, the test would get weaker. That is the point to confirm in AppTest. Afterwards the test should still fail if the alarm box or the SMS-check screen is not the screen that opens next.